Several helper methods assign a value to a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise without adding clarity. These methods should return their values directly, with exactly the same behaviour as before.

In IDSExplainUtility, getEnableExplainQuery and getExplainStatisticsQuery each put a literal SQL string into a local called query and then return it. The variable has no name worth keeping and no reuse. It only trips the analyzer's rule about redundant temporaries. The same pattern shows up elsewhere, for example in MessageUtil.getMRIString, the DB2 and EDB handlers' createStatement, ComputeSTD, and ProcessInput's escape helper. So I'm cleaning it up across the project rather than suppressing the warning.

The fix is to return the expression itself. The string literals must stay character for character the same, including the odd doubled spaces in the syssqexplain select. The comment that ties the column order to printStatistics' getObject(1..11) calls stays too. Nothing else changes: no signatures, no exceptions, no evaluation order. No new test is needed. Existing tests that check the returned SQL text or the explain output should still pass unchanged.